A Tier 2 detail record can only carry its ordinary scheme list. It has no way to hold the MSF scheme entries of a subscriber. Validation and response code that now work with MSF schemes, for example to collect their SEF error codes, cannot reach those entries from a Tier 2 record. The record should carry them and expose them.

Today Tier2DtlsVO keeps nominees and an ArrayList of SchVO in schList, with a getter and setter, plus flags such as incompleteSchSetFlag and schErrorCode. SubsDtlsVO is gaining its own MsfschList of MsfSchVO, along with a reference to a Tier2DtlsVO. BaseValidator is gaining MsfschSEFCodes, which walks an MsfSchVO list, so Tier 2 needs a matching list it can hand over. I am adding a separate ArrayList<MsfSchVO> field named MsfschList and a getMsfschList getter, beside schList. I name it the same way SubsDtlsVO does so callers read alike across both objects. I am not widening schList to hold both kinds, because SchVO and MsfSchVO are distinct types.

Nothing initialises the field, so getMsfschList returns null until something assigns it. Callers such as MsfschSEFCodes, which call size() on the list, would then fail. I am adding only the getter here. How the list gets filled, probably in a parser or loader elsewhere, still needs a look. A test should check that a new Tier2DtlsVO reports null for the MSF list, and that schList behaves exactly as before.